The static helper on Selector that returns every block location in the box between two corners is called setLoc, which suggests a setter. The interact handler's name onInter is also cryptic. Both should get names that say what they do, so callers and tests read clearly.

Selector.setLoc(a, b) returns an empty list when either corner is null. Otherwise it builds the list of locations spanning the box between the two corners. It stores nothing, so "set" misleads anyone reading BlockMainCommand, which calls it from an async task with pair.a and pair.b. I'm renaming it getLocations. I'm not folding it into getLoc, because getLoc already returns the LocationPair for a UUID and another overload there would blur two different lookups. The event handler onInter becomes onInteract. Bukkit finds handlers by the @EventHandler annotation, not the method name, so that rename needs no registration changes.

Every call site must move to the new name. That includes BlockMainCommand and the test in BlockPhysikTestTest, and any other references still need a grep. The test keeps its assertions and takes the new name. It still checks that the 3×3×2 box yields 18 distinct locations and 18 entries in total, and that a null corner gives an empty list.